Several private static callbacks in the home-content order service take parameters named `orderResponse2`, `quoteResponse2` and `marketingProgramResponse2`. The types they carry are `OrderOutcome`, `QuoteOutcome` and `MarketingProgramOutcome`. The numeric suffix and the "Response" wording mislead anyone reading the code. Rename these parameters so each matches the type it holds. The file should read consistently with the other order services, and behavior must not change.

Today `mapOrderResponse` receives an `OrderOutcome` named `orderResponse2`. It null-checks it under the label "it" and passes it to `PaymentResult.Companion.fromResponse` along with whether the token repository holds an access token. `postQuoteResult` and `postMarketingProgramResult` just null-check the `$result` callback and invoke it with their argument. None of the names match their types, and the trailing 2 suggests a second variable that does not exist. The fix is a pure rename to `orderOutcome`, `quoteOutcome` and `marketingProgramOutcome`. Each use inside the method body has to follow.

I leave the strings passed to `Intrinsics.checkNotNullParameter` ("it", "$result", "this$0") as they are. Those strings are what shows up in the null-check error messages, so changing them would alter runtime output, which a rename should not do. The method names also stay, including `mapOrderResponse` even though it now takes an outcome, because callers refer to them. The same quote and marketing-program callbacks in `AccidentOrderService` get matching names so the two services read alike. A similar cleanup of a local fragment variable elsewhere fits the same sweep. There is no new behavior to test. Existing tests should still show the outcome forwarded unchanged, and the logged-in flag should still reflect whether the access token's value is non-null.